When a res folder declares `string-array` or `integer-array` entries, `ownSymbols` records them under the wrong resource type, as `string` or `integer`. Array resources then look undeclared and plain names get spurious entries. Each values entry should be recorded under its real type.

In `ownSymbols`, the `entry` pattern lists `string` before `string-array` and `integer` before `integer-array`. Regex alternation takes the first branch that succeeds. The `\b` after the group does not stop `string` from matching inside `<string-array`, because a word boundary exists between `g` and `-`. So the tag captures as `string`, and group 2 starts with `-array name=...`. The `name` pattern still finds the name there, so the entry gets recorded quietly under the wrong type. `integer-array` fails the same way.

The smallest fix is to move the hyphenated alternatives ahead of their prefixes. I could instead tighten the boundary with a lookahead that excludes `-`, but reordering keeps the pattern readable and the existing `\b` semantics. `array` needs no change, since it is a separate tag and not a prefix of anything listed.

The code that maps the captured tag to a resource type probably already handles `string-array` and `integer-array`, but I still need to check it. A test should declare a `string-array`, an `integer-array`, and plain `string` and `integer` items. It should then check that each name appears under its proper type and that no stray `string/` or `integer/` symbol is produced for the arrays.